The provider classes in the repository package, SessionRequestsProvider among them, are typed against opaque names, d.c.e_2 and f.a.a_2. Nobody can tell what they are, and they don't match the standard Dagger and javax.inject types the rest of the DI setup expects. They should use the real, readable factory and provider types.

Today SessionRequestsProvider implements e_2<SessionRequests> and holds an a_2<PandaApi>. That type appears in the field, the constructor and the static create method. From the way it is used, e_2 acts as a factory and a_2 as a provider with get(). get() calls newInstance(apiProvider.get()). Their single-letter package names say nothing about their role. That makes the class hard to read and probably ties it to types that dagger.internal.Factory and javax.inject.Provider already cover. I want to switch to those two directly rather than add aliases or wrappers, since the method shapes already line up.

The same rename applies across the sibling providers: HomeRequests, Profile, PaymentRequests, CountryRepository, ProfileInfo and ProviderOfProfileRepository. Other files may still reference e_2 or a_2 and need a look. Callers of create() must now pass javax.inject.Provider instances. A compile check, plus a test that create(provider).get() returns an instance built from the supplied PandaApi, should pin down that behaviour is unchanged.